A shop-card chat message whose JSON cannot be parsed, or whose "data" field is not an object, currently shows up as an empty or stale card, and the message's actual text stays hidden. Such messages should fall back to showing their plain text like an ordinary text message, with no card, divider or add-order button. That way the user still sees what was sent.

Right now the holder hides msgBodyText and shows shopLayout before it parses anything. It then builds a JSONObject from the text element and calls msgObject.get("data"). If the JSON is malformed, or "data" is missing, a JSONException goes to a catch that only prints the stack trace. If "data" exists but is not a JSONObject, the instanceof branch is skipped and nothing else runs. Either way the card stays visible with whatever fields it had before, which is probably stale in a recycled holder, and the real text is never shown. The cause is that the visibility switch happens first and nothing undoes it on failure.

I'll add a small helper that sets the text, makes msgBodyText visible, and hides shopLayout, lineView and tvAddOrder. It gets called from an else branch after the instanceof check and from the JSONException catch. That is simpler than moving the visibility switch to after a successful parse, because the success path sets many fields along the way. The generic Exception catch stays as it is. In the JSONException path I re-read the text from the message's text element, since data may not be in scope there. The comments about failure behaviour need updating too. Tests should cover malformed JSON, a missing "data" key, and a non-object "data", each showing plain text with the card hidden.